The ItemList message class is harder to read than it needs to be. In computeSerializedSize, the running total is a local variable with the same name as the method it accumulates for. hashCode stores its result in a temporary only to return it on the next line. I want both methods easier to follow, with serialized size and hash values left exactly as they are.

Right now computeSerializedSize starts from super.computeSerializedSize(). It walks this.items, skips null entries and adds CodedOutputByteBufferNano.computeMessageSize(1, item) for each of the others. The total lives in a local named computeSerializedSize, which shadows the method's own name and makes the accumulation look like a recursive call at a glance. I'm renaming that local to size and keeping the loop structure, the null and empty guards, and the field number 1 unchanged, so the returned value is identical. In hashCode, the hashCode local adds nothing, so I'll return the expression directly. The formula is untouched: the class name hash plus 527, times 31, plus InternalNano.hashCode(items), times 31, plus the unknown-field hash or 0 when that data is null or empty.

This is the same kind of naming cleanup that is going into GalleryView and ThemeFragment. It has no behavioural change, so no new tests are needed. At most, a check that equal ItemList instances still hash alike and that serialized size is unchanged would confirm it.